After 完全退出 in the main hall, opening the app again in the same process does not sign in the way it should. A saved QQ sign-in should bring the user straight back to the main hall. After 切换帐户, the next Login should go through QQ again and reach LoginAnim. It should not reuse the old session. Users who quit fully and come back need to land in the right place.

Today ZXB.QQTokenWrite only writes qq_access_token to the settings. It does not tell the application that an account is configured for the current run. So after 完全退出 and a fresh service and Login in the same process, the app probably does not treat the saved token as a configured account. The fix is to call mBeemApplication.setAccountConfigured(mToken != null) whenever the token is written. That keeps the flag in step with both a sign-in and loginOut, which nulls mToken first.

I don't want a separate flag update at each call site. loginOut also has to end the QQ session itself: if Login.mTencent exists, it calls logout(mContext). Otherwise the next Login could silently reuse the old session and skip QQ. The null check matters because Login may never have created mTencent.

Other parts, such as how Login decides between the main hall and LoginAnim, may also need a look. For the test in LoginTest, I sign in first. Then I quit all through ExitA's exitBtn0, destroy the service the way the system would end it, rebind, and launch Login. The first reopen should reach MainHallActivity. After MainHallActivity.instance.loginOut(), the second reopen should reach LoginAnim.